The Dagger module that supplies the profile-editing dependencies (the save-profile, load-my-profile and connect-social interactors and the ProfileEditPresenter) is called SettingsModule2. That name says nothing about its purpose, and the numeric suffix suggests a leftover duplicate of some other settings module. When I read the EditProfileSettingsFragment subcomponent wiring or the provider factories, I have to open the module to learn what it is for. I want the module named for what it provides, profile editing, everywhere it is referenced. No behaviour should change.

At present the EditProfileSettingsFragmentSubcomponentBuilder keeps a SettingsModule2 field. createSubcomponent fills that field with a fresh instance when nothing has been set, and throws IllegalStateException if the fragment is missing. initialize passes builder.settingsModule2 into four factories: ProvideSettingsSaveProfileSettingsInteractorFactory, ProvideSettingsLoadMyProfileInteractorFactory, ProvideConnectSocialNetworkInteractorFactory and ProvideSettingsViewModelFactory. Each is wrapped in DoubleCheck.provider. The presenter factory also receives the repositories, the user state bus and preferencesProvider. preferencesProvider goes to the fragment's members injector directly as well. The only problem is the module's type name. The wiring itself is correct.

I am doing a straight rename to ProfileEditModule and leaving the structure alone. I considered merging these bindings into some other settings module, since the "2" hints one exists, but that would change binding scope and ownership, and the subcomponent should stay self-contained. I am also keeping the factory class names as they are, including the "Settings" in ProvideSettingsViewModelFactory and the others. They are probably derived from the @Provides method names. Renaming those methods is a separate, wider change, so the factory Javadoc will still point at provideSettingsViewModel and similar methods, now on ProfileEditModule.

Several other places have to move together. Each factory's module field, constructor, static create signature and class Javadoc must switch to ProfileEditModule. The module class itself and its declaration on the subcomponent need renaming. This builder's field, its null-default in createSubcomponent, its Javadoc ("always defaulted") and every builder.settingsModule2 reference also change. I still need to search the project for any other SettingsModule2 references, such as builder setter methods on this subcomponent, other components or tests that construct the module by hand. A setter named after the module would be renamed by regeneration. If these generated sources are checked in rather than rebuilt, every piece has to be consistent by hand or compilation fails. Edge cases are few. The defaulting behaviour, the fragment-required check and the argument order into ProvideSettingsViewModelFactory.create must stay exactly as they are, because create takes each of those differently typed providers in a fixed position.

A test should build the component, inject an EditProfileSettingsFragment, and check that it receives a non-null ProfileEditPresenter and preferences. Because the providers are wrapped in DoubleCheck, it should also check that repeated gets within one subcomponent return the same presenter instance. Beyond that, a clean compile with no remaining SettingsModule2 references is the main check.